The league details banner ad is built on its own, as a fixed-size banner holder created inline for the ad unit. It does not go through the app's shared ad service. Callers also cannot supply their own service, for example in tests. The banner should load through the shared ad service, which callers can override. With no fill it should still stay empty.

Right now LeagueBanner resolves the ad unit, defaulting to league_details_banner_ad_unit, and remembers a factory lambda keyed on the unit. That lambda constructs ads.BannerAdHolder(context, unit) and hands its ad view to AndroidView. The banner therefore bypasses ads.InterstitialManager entirely, and nothing can be swapped in for previews or tests. I want the banner to come from app.ui3.AdLoaderFactory, driven by an InterstitialManager. So I'm adding an adService parameter, nullable like adUnitId. When it is null I fall back to koinInject, so Koin has to provide InterstitialManager, which probably still needs checking.

The remembered factory is now keyed on both service and unit, so a change to either rebuilds it. AndroidView's factory just calls loadAd(context). I'm not sure what the third argument, 0, means in AdLoaderFactory, so it needs a look before relying on it. Every caller of LeagueBanner must now pass adService, even if only null. A test should pass a fake manager and check that loadAd runs with the right unit, that the default unit is used when adUnitId is null, and that no fill leaves an empty view.